Page turning in the cartoon reader is unreliable. Quick swipes, taps during a slide, or leaving the screen while a page is still sliding can make two slides draw over each other, show a half-turned or wrong page, or crash with a null renderer after the activity is destroyed. A drag that is too short to turn the page also springs back using the wrong page image. Page slides should run one at a time, leaving the screen mid-slide should never crash, and a cancelled drag should snap back cleanly to the page the reader was on.

Right now every page slide in CartoonTextActivity runs on its own new Thread. Each one loops moveBitmap in 100 px steps with a 30 ms sleep and makes a final moveBitmap call at the end position, and those that turn the page then call pageTurnRenderer.draw(currentPageCanvas). This happens in the four branches of dispatchTouchEvent's release handling and in the two page-turn routines further down, whose comments describe the slide ending exactly at screenWidth or -screenWidth. Nothing coordinates these threads with each other or with the UI thread. A second swipe, or a tap that goes through postInvalidateUI and calls refreshPage and getBeginPosition, can run while an earlier slide is still moving bitmaps. notifyDataSetChanged can also swap content in mid-slide. onDestroy sets pageTurnRenderer to null, so a slide that is still sleeping later calls draw on null and crashes.

The cause is shared mutable state (the renderer, pageIndex, the page canvases) being touched from several threads with no ordering. I want a single lock, and the activity instance itself is the obvious one. Background threads can reach it as CartoonTextActivity.this, and instance methods can simply be declared synchronized. So I mark notifyDataSetChanged, postInvalidateUI and dispatchTouchEvent as synchronized. I also wrap the nulling of pageTurnRenderer in onDestroy in a synchronized block, and each slide thread holds the lock for its whole loop, the final moveBitmap and any draw. Inside that block I check pageTurnRenderer for null before drawing, because onDestroy can still take the lock between two slides. A finer-grained lock or a volatile field would not stop two slides from interleaving their frames, and the whole animation is the unit that has to be serialized.

There is a cost. The UI thread now waits in dispatchTouchEvent while a slide holds the lock, and the same applies to the other synchronized entry points and onDestroy. A slide is a handful of 30 ms steps, so touches arriving mid-slide are delayed until it finishes instead of racing it. I need to keep the slides short, because any much longer hold here would freeze input. I should also check that moveBitmap does not post to the UI thread and wait for the result, since that would deadlock while the lock is held. That needs a look.

While going through the branches I found a separate bug in the snap-back cases. The branch that turns the page for a large positive dx moves with the flag false, and the large negative branch uses true. The flag probably selects which neighbouring bitmap is being slid. The small-drag branches had it reversed: dx > 0 sprang back with true and dx < 0 with false. That slides the wrong image home. I swap them so that a positive dx snaps back with false and a negative dx with true, including the final moveBitmap(0, …) call. These branches don't draw through the renderer, so they need no null check, but they still hold the lock.

Edge cases to consider: onDestroy running while a slide thread sleeps, where the renderer is null by the time the thread reaches draw and must be skipped; a new swipe released while a previous slide thread is queued on the lock, so the slides run back to back, not interleaved; and dx of exactly 0, which matches none of the four branches and starts no thread, as before. The loop bounds and final positions themselves are unchanged.

A test should pin down three things. First, two slide threads started back to back never interleave moveBitmap calls. Second, destroying the activity during a slide doesn't throw. Third, a short positive or negative drag returns to offset 0 using the same flag as the full turn in that direction.